Screens across the app reach into the shared header holder using many different accessor names for the same few views: the container, title text, left and right text buttons, left and right icon buttons, the divider, and tab selection. Most of those names do not exist on the holder, so those screens do not build. Every name the screens use should resolve to the correct existing view, or to the existing tab selection, so the header works the same everywhere.

HeaderViewHolder already holds `container`, `titleText`, `leftTextButton`, `rightTextButton`, `leftIconButton`, `rightIconButton` and `divider`, with one getter each (for example `getDivider`), plus a `selectTab` method. The screens, though, ask for these under a wide spread of names: `getTitleView`, `getRootLayout`, `getRightIcon`, `getBackIcon`, `setCurrentTab`, and more. One screen, MyLabelEditUI, calls single-letter methods whose meaning is unclear. I am moving that screen onto the descriptive getters, `getTitleText`, `getRightTextButton` and `getLeftIconButton`. I could rewrite every other screen the same way. But the variant names are spread across many files, so I am adding them to the holder as thin aliases instead. Each alias returns the existing field, and the two tab setters just call `selectTab`. No new state is involved.

The main risk is mapping an ambiguous name to the wrong view. `getRightText` and `getRightTextBtn` go to the right text button. `getRightView` and `getRightIconView` go to the right icon. `getLeftText` goes to the left text button. `getLeftButton`, `getLeftImage` and `getBackIcon` go to the left icon. `getTitleLayout` returns the title TextView, not a layout. I should check each call site to confirm it expects the type these return. A test should assert that every alias returns the same instance as its descriptive getter, and that `setCurrentTab` and `setSelectedTab` leave the header in the same state as `selectTab` for the same index.